Alphabetical sorting goes wrong when a container holds two stacks of the same item. In a chest filled with a full and a partial stack of cobblestone plus several other items, pressing the "A" sort button leaves the two cobblestone stacks out of place, so the result is not properly ordered. Sorting should give coal, the full cobblestone stack, the partial cobblestone stack, diamond, oak planks, redstone, stick, then an empty slot, with nothing left on the cursor.

InventorySorter walks the slots in order. For each slot i it calls findMatchingSlot from i + 1 to end, looking for the stack that belongs at i. If one is found, it calls swapSlots(minecraft, menu, i, sourceSlot). I still need to check swapSlots, but it probably works by clicking: pick up the first slot, click the second, then click the first again. That works when the two stacks hold different items, because the second click swaps them. When both slots hold the same item, the second click probably tries to merge instead. In the test case, the full cobblestone stack is wanted at a slot that holds the 16-stack. Picking up the 16 first and clicking onto the full 64 moves nothing, and the 16 goes back where it was, so the exchange never happens.

The fix I want is to call swapSlots with sourceSlot first and i second, so the wanted stack is the one picked up. Dropping 64 onto the 16 probably tops slot i up to a full stack and leaves the rest on the cursor, which then goes into the emptied source slot. I prefer this to adding a special same-item branch inside swapSlots. It keeps one click path for all cases, and it needs only the call site to change. The test should use an iron chest holding a full and a partial cobblestone stack among other items, press "A", and assert the exact slot order from 0 to 7. It should also assert that the carried stack is empty, so no items are left on the cursor.